When a live-view capture's frame bytes don't decode into an image, the capture task crashes instead of reporting the failure. The user should see the ordinary capture-failure toast, as for any failed save. This case should be covered by a test.

In LocalCaptureTask, the captured bytes go through BitmapFactory.decodeByteArray and then AppUtils.saveBitmap. The bitmap is recycled unconditionally right after the save. decodeByteArray returns null for bytes it can't decode, so recycle() throws a NullPointerException. The task dies before it reaches the saveBitmap branch, and the failure toast never appears. I'm assuming saveBitmap already returns false for a null bitmap, which the existing comment about recycling "whether or not the save worked" suggests, but that needs a check. So the smallest fix is to recycle only when the bitmap is non-null and let the existing false-save path show the toast. I don't want a separate early return, because that would duplicate the failure handling.

For the test in LiveViewTest, I'll set garbledFrames on the fake "HMA1001" camera, open "Living room", and click iv_play_capture. Then I wait until the latest toast equals capture_failure. It needs NATIVE graphics mode so that decoding genuinely fails on garbage bytes instead of being faked.